The card, list and header binding classes implement an interface called a_2, expose their root through a method named b(), and look up child views with b_2.a. These names are unclear, and the classes can't be used where the standard AndroidX ViewBinding contract is expected. The bindings should conform to that contract, with getRoot() returning the typed root and the standard child-view lookup. Lookup behaviour and missing-view reporting must stay exactly as they are.

Today ActionCardBinding implements a_2 and overrides b() to return its CardView root. In its bind logic it sets id before each required lookup, calls b_2.a(rootView, id), and breaks out of the missingId block when the result is null. The icon lookup is optional: it doesn't touch id, and a null result is kept. The sibling classes ButtonCardBinding, ListBinding and ItemHeaderBinding follow the same pattern. The problem is that a_2 and b_2 are not the recognised ViewBinding and ViewBindings types, so callers written against getRoot() don't compile against these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @Override and the covariant CardView return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside b(), but two root accessors would invite drift. Moving straight onto the library contract is cleaner. The control flow stays as it is: the same ids, the same order, the same optional icon, the same missingId break. So the first missing required view is still the one reported.

Other callers of b(), a_2 or b_2 elsewhere in the project probably need updating too, and I still need to check that. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing the title view and check that the exception names id 2131365717. It should also bind a layout without the icon and check that binding succeeds with icon null and getRoot() returning the CardView.